When an XML file is parsed, the underlying file stream is never closed, even after the parser is closed at the end. Each parse leaves an open file handle behind. On long-running use or repeated parsing this leaks descriptors and can keep files locked. Closing the parser should also release the file it was reading.

The inner reader in ParserXmlFile wraps an InputStream in an XMLStreamReader built from an XMLInputFactory. Its close() only calls parser.close(). Per the StAX contract, closing the stream reader does not close the underlying input source. Whatever stream was passed into the constructor, probably a FileInputStream given the imports, stays open. I'll keep a reference to the input in a field and close it in close(), right after closing the parser. I'll also add a short comment explaining why both are closed. An alternative would be to have the caller close the stream, but the reader is the one object that owns both, so closing there keeps cleanup in one place.

InputStream.close throws IOException, so close() now declares it alongside XMLStreamException. The outer caller that calls parserFile.close() needs a matching catch. It follows the existing printStackTrace style. If createXMLStreamReader failed, parser is null, but the input is still stored and still gets closed, which is correct. A null input would throw a NullPointerException here; that probably needs a check of how the constructor is called. A test should confirm the input stream reports closed after close().